On the agent shop map, panning at street level leaves the previous store and property markers on the map while the new response draws them again, so each store shows up twice or more. After a refresh, each store should appear exactly once.

When a new response arrives, the `when (dataType)` block replaces the marker cache for that level with a fresh `LRUHashMap`. For 2 that is districts, for 3 sections, and for 4 both the property and store maps. The comment says this reset is deliberate, so the next response is drawn again rather than skipped as already present. But swapping the map only drops the references. The `Marker` objects still sit on the `BaiduMap`, and the redraw adds a second copy on top of them.

I still want the reset, so the fix is to clear the old markers from the map first. I call `removeAllMarker` on each old map before it is reassigned, because after that the references are gone. I need to confirm it removes each marker from the map overlay. Case 4 needs both maps cleared. A test should pan at street level, let the map settle, and check that there is exactly one marker per store.